The data-access classes under the f.b and f.e packages have single-letter names such as r, t, n, j and l, and their methods are called a, b and d. Call sites like VehiclePerformActivity's best-record lookup cannot be read without opening the helper. The goal is descriptive class and method names so callers show what they load, with behaviour left exactly as it is.

In VehiclePerformActivity, the background task calls r.b(mVehicle.getUV_ID()) to get the stored USER_VEHICLE_PERFORM_BESTRECORD. If that returns null, the task substitutes an empty record, then applies setBestData with the computed best data. The same class r also has an a method, which another screen uses to load USER_VEHICLE_PERFORM_SETTING. So r is the DAO for performance data. I'm renaming it PerformDao, with getBestRecord and getPerformSetting as the method names. Here that means changing the import and this one call. The null fallback and the setBestData step stay as they are.

This is a pure rename. Every caller of each renamed class has to move with it in the same change, or the build breaks: the tire, maintain-recommend, oil-cost, oil-shoot, maintain-record, mirror-report and navi-history DAOs all have callers in other activities and fragments. I'll search the whole project for remaining references to the old fully-qualified names. That includes inline uses like com.prirevan.gooddriver.f.b.r.a, which an import search won't catch. No test is needed beyond a clean compile and checking that the best-record screen still loads the same data.